The ear-mark selection screen for retail has three problems. Scanning a code that is not valid ear-mark JSON, or that has no ear-mark number, crashes the screen instead of telling the user the ear mark is wrong. When the ear-mark list response can't be read, the screen quietly shows an empty list, and that empty result is cached, so the list stays empty for that type until the screen is reopened. Ticking a row updates the selected count and label from a background thread, which can crash or misbehave. I want clear messages on bad input and no caching of failed loads.

In `onActivityResult`, the scanned `Content` string goes straight into `GsonUtil.json2Obj` as a `MarkStructureBean`. The code then calls `bean.getEarMarkNumber()` and `getRegionSerial()` without checking anything. Malformed JSON probably throws from the Gson wrapper, and valid JSON of the wrong shape gives a null bean or a null serial, which fails further down. I'll catch `RuntimeException` around the parse and treat a null bean or a null `getEarMarkNumber()` the same way: show "耳标错误" and `break` out of the current case. I check the ear-mark number rather than the region serial because it is the value the rest of the branch is built around.

In the list request callback, a missing "list" node or a parse exception leaves `jsonList` empty. The screen then shows nothing, and `cache.put(type, items)` stores that empty list, so later requests for the type probably hit the cache and never retry. I'll track a `parsed` flag that is true only when the node exists and converts to an array. When it is false I'll show "获取数据失败" and skip the cache write. The adapter still gets the (empty) items, so the screen behaves the same apart from the message. A present but empty list still counts as parsed and is cached, which is right because it is a real answer. The comment above the try block needs to say this.

For the checkbox, the existing comment says results arrive on the main thread, but both `subscribeOn` and `observeOn` use `Schedulers.computation()`. The count list and label are therefore touched off the main thread. I could observe on the Android main scheduler, but that posts the work later. The list is small, and the click already runs on the main thread, so `Schedulers.trampoline()` for both runs the filter synchronously on the caller and keeps `items` filled in order. The comment needs to change to match.

Tests should cover these cases. A scan result that is not JSON, and one without an ear-mark number, each shows the toast and does not crash. A response with no "list" node shows the failure toast, and the next request for that type goes back to the network. Ticking rows updates the label correctly with no thread error.